Store links, whether market: or play.google.com, need a single place in PackageUtils that opens them. They should open in the Play Store app when it is installed. Otherwise they should go to whatever handles the link. A missing handler must not crash the app.

PackageUtils has helpers like isPackageInstalled and a method that catches and prints launch exceptions. It has nothing for store links. The browser code forwards Play Store links to another handler, so callers need one entry point instead of each building its own intent. I'll add a static method that takes a Context and the URL string. It parses the URL into an ACTION_VIEW intent and adds FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity. It pins the package to com.android.vending only when isPackageInstalled reports it present. Otherwise it leaves the intent implicit, so a browser or another store can handle it.

startActivity goes inside a try/catch that prints the stack trace, matching the existing style. An unresolvable intent then fails quietly instead of crashing. This needs the android.net.Uri import. A test should check that the package is set only when the store is installed, and that the call does not throw when nothing can handle the link.